When the video, update-check or home album request fails, the caller is never told: the error is silently swallowed, so screens can spin forever or never show an error. Each of these requests should report failures (code and message) back to its caller.

Right now three methods in RequestApi, the ones hitting VideoApi.videoUrl, ApiUrls.checkUpdateUrl and AlbumApi.albumUrl, pass a RequestListener whose onError body is empty. Errors from RequestManager simply vanish, and whatever waits on the callback gets neither a success nor a failure. The fix is to forward errCode and msg through callback.onFailure, guarded by a null check because callers may pass no callback. I'm forwarding the raw values instead of mapping them or retrying here, since the callback already accepts a code and message. Keeping policy in the caller keeps RequestApi a thin wrapper.

Other callers that previously relied on silence may now receive onFailure, so their implementations probably need a look to make sure they handle it sensibly, for example for the update check. A test should make each request fail and assert onFailure fires once with the same code and message. A second test should confirm that a null callback doesn't crash.